The AI copy generation screen fills its duration/length selector from a DataManager accessor whose name no longer matches the data access layer. That layer now names its getters by what they return. The screen needs to pull the length options under the current name so it compiles and shows the same choices.

In the setup code, AICopyGenerationActivity loads `this.texts` from `DataManager.getInstance().getTextList()` and hands that list to a new DurationSelectAdapter. The name getTextList says nothing about what the list holds, and DataManager's getters are being renamed to describe their contents. Other screens are moving the same way: getStoryGenres becomes getStoryCategories, getBackdropList becomes getSettingBackgrounds, and getVideoRatioList becomes getRatioList. The list here backs a duration selector, so the matching accessor is getLengthOptions.

I'm only swapping the call. The adapter wiring, the assignment to `texts`, and setList stay as they are. I could keep an alias for the old name, but a half-renamed API just spreads confusion. Before relying on this, I still need to check that getLengthOptions returns the same element type and order as getTextList did, because the adapter and any index-based selection depend on that. A quick test should confirm the selector shows the same entries and the same default selection as before.